The statistics views call their Kotlin runtime helpers through short, meaningless names such as k_2.d and k_2.c. PeriodStatisticsTable is one of them, and the interval spinner, its default listener and the period chart do the same. Anyone reading the null checks on context, interval and bleedings cannot tell what they do without looking them up. These calls should go through the real, named Kotlin runtime APIs instead. Behaviour must stay exactly the same, but the code becomes readable and maintainable.

In PeriodStatisticsTable, the constructor and bindStatistics guard their inputs with k_2.d(value, "name"). The context read back from getContext() before each formatDays call is checked with k_2.c(context, "context"). From the argument shapes and names, k_2.d probably acts as the parameter null check and k_2.c as the expression-value null check. The mapping to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue is the one I intend, and I should confirm it against what k_2 actually does. The only xb import is xb.k_2, so swapping in kotlin.jvm.internal.Intrinsics covers the whole file.

The code suggests a lighter alternative: wrap the names or rename the class locally. That would leave a second, private vocabulary for the same runtime. Pointing at Intrinsics directly matches the names the Kotlin toolchain uses. It also keeps the parameter-name strings ("context", "interval", "bleedings") intact, and those strings show up in any exception message.

The same renaming has to happen across the statistics package together. In IntervalSpinner, j_2 becomes CollectionsKt, g_2 becomes NoWhenBranchMatchedException, and l_2 becomes Function1 with Unit. NoOpIntervalListener now extends Lambda, implements Function1, and overrides invoke in place of b. PeriodLineChart uses CollectionsKt.sortedWith and getOrNull, and its Companion constructor takes DefaultConstructorMarker. Any remaining references to the old xb, lb, mb and wb classes in other files still need a look.

A test should pin down that a null context or null list still throws, naming the same parameter. It should also check that bindStatistics still fills the cycle and period length values through formatDays, including when the average is null.